The user comments list is unreliable in several ways. Coming back to the screen fetches the comments again and adds them to what is already there. A refresh that gets no usable result leaves the pull-to-refresh spinner running. Tapping a comment does nothing. Choosing "reply" on a comment never actually sends a reply. "评论成功" appears before the server answers, even when the post fails. After a new post the paging state gets overwritten. I want loading, refresh, tapping and replying to behave correctly, with the success message shown only after a plain comment really succeeds.

Right now the lifecycle method that reads uid, uNick and uPicpath from SharedPreferencesUtil always calls requestCommentList. That method probably runs again when the user returns to the fragment, while gcdatas is still filled, so the same comments are appended a second time. I'll only request when gcdatas is empty. The pull-down handler clears gcdatas, so refresh still reloads. That handler also never tells comAdapter the data changed, which leaves the ListView looking at a list that no longer matches. I'll add notifyDataSetChanged after the clear. In the response handling, the success path ends the refresh, but when the outer condition fails nothing calls onRefreshComplete, so the spinner never stops. I'll add an else branch that calls it. commListview also has an adapter but no item click listener, even though commlistListener exists. I'll attach it.

Replying is the main bug. The reply button's onClick sets the hint and sets isreplySomeone to 1, but it never records who is being replied to. The send code then builds a RequestsendComment only when isreplySomeone is 0. On the reply path, request is either unset or left over from an earlier post, so request.postRequst cannot send a proper reply. I'll set replyId from curUid in that click handler and add an else branch that uses the constructor taking replyId as its last argument. Nothing else is changing, so I need to confirm that this constructor already exists on RequestsendComment.

The Toast currently fires right after the plain request is built, before any result comes back. I'll move it into the success callback. The callback runs later, after isreplySomeone may have changed, so I'll capture whether this was a plain comment in a final local before posting and show the Toast only for those. The callback also overwrites count with getAddDatas().getCount(). count probably drives paging, and one new comment shouldn't reset it, so I'll leave count untouched. Instead of calling updateListview, I'll notify the adapter and call commListview.setSelection(0) directly. The existing comment says the new item is inserted at index 0 to match updateListview's jump to position 0, so the inline code keeps that behaviour. I don't rely on whatever else updateListview may do. After a successful send, I'll reset isreplySomeone to 0 so the next post is a plain comment again.

A test should check several things. Returning to the fragment with data loaded must not trigger another fetch. An empty or failed refresh must stop the spinner. Tapping a row must reach commlistListener. A reply must be sent with the tapped comment's curUid. The success Toast must appear only after a plain comment succeeds and never for a failed post or for a reply. count must keep its value after a post. The new comment must show first with the list scrolled to it.